When a player uses the pulp machine while holding something it does not accept, such as a lava bucket, and pulp is ready, the held item gets replaced by the pulp and is lost. The held item should stay in hand, with the pulp going to the inventory instead.

Right now the block's use handler takes up to 64 pulp from the machine on the server. If the result is not empty, it calls setItemInHand on the main hand without checking what is already there. Any item the machine did not consume, such as a lava bucket, is overwritten and destroyed. I will keep the direct hand placement only when the main hand is empty. Otherwise the pulp goes through the inventory's add method, and if that fails because the inventory is full, the player drops it. That keeps the held stack untouched and still never loses pulp.

The test fills the machine with water and sugar cane, sets speed 16, ticks 200, and then uses it with a lava bucket. It should check that the returned held stack is still exactly one lava bucket, that inventory slot 1 now holds paper mash, and that the machine's output slot 3 is empty.